The incident service announces that incidents were updated by calling `a(intent)` on the local broadcast manager. That call should be replaced with the standard `sendBroadcast`. Screens listening for "incident_updated" and "INCIDENT_UPDATED" must keep receiving these notices after an incident sync.

In `ServiceIncident`, two places notify the rest of the app. One is after a sync update, before it notifies `lock`, and it sends an intent with action "incident_updated". The other fires when `tempIsGetAgain` is "YES" and `syncState` is 1, and it sends "INCIDENT_UPDATED". Both call `localBroadcastManager.a(intent)`, and it is unclear what `a` resolves to. The same pattern is being replaced across the project: the messaging service, the notification receivers and the confirm dialogs are all switching to `sendBroadcast`, and the messaging service also to `registerReceiver`. So this file has to follow, or it probably won't build against the standard `LocalBroadcastManager` API.

I'm keeping the change to the method name only. The intents, their two differently-cased action strings, and the lock and notify ordering stay the same. Mixed casing could mean listeners miss one of the two, and that still needs a look on the receiver side. A test should confirm that a registered local receiver gets each action under the same conditions as before.